The highlight blink animation in the switch-line view is hard to read. The animator that drops alpha from 170 to 0 over 600 ms is called "fadeIn". The one that snaps alpha from 0 to 170 in 1 ms is called "fadeOut". The AnimatorSet is called "animSetXY", although it does nothing with X or Y. Anyone tracing the blink sequence has to decode it backwards. Rename these locals so each name says what the animator does. The timing, the alpha values and the ordering must not change.

The blink builds four ObjectAnimators on highlightPaint's "alpha". The first goes from 0 to 170 in 1 ms, and a paired one goes from 8 to 0 in 1 ms. After that, one goes from 170 to 0 over 600 ms, alongside one from 0 to 8 over 600 ms. The current names have the direction backwards. "fadeOut" is the instant jump up to 170, and "fadeIn" is the slow decay to 0. The "2" variants are the faint 8-alpha pair. "animSetXY" looks like a leftover name from some positional animation. So the only problem is that the names mislead; the behaviour is not at fault.

I'll name each animator for its visible effect. flashIn is the 1 ms jump to 170, and glowOut is the 600 ms decay. dimDown is the 1 ms drop from 8 to 0, and dimUp is the 600 ms rise back to 8. The set becomes "animations". I could have swapped the existing names or just added comments. Swapping would keep the confusing fadeIn/fadeOut vocabulary, and comments would sit beside names that still contradict them. Names that describe the effect read correctly inside the play/before/with chain without any extra explanation.

Nothing else should move. The play, before and with relationships must map one-to-one onto the new names. The listener stays SwitchLineAnimatorListener(this), and animatorSet is still assigned the same set. The removeCallbacks handling around blinkRunnable is untouched. All of these are locals, so no other code refers to them. There is no behaviour change for a test to pin down, though any existing check on the blink timing or final alpha should pass unchanged.